Every side-menu click listener still calls HomeSideMenuFragment through clearMenuSelection, highlightMenu and replaceFragment, and still imports EditTextHelper from shared.util. The fragment's method names and the helper's package are being changed. The listeners should follow, so the attendance entry and its siblings keep compiling and behaving the same way.

Right now AttendanceMenuClickListener takes the host HomeSideMenuFragment and calls clearMenuSelection on it. It then looks up R.id.ly_menu_attendance, or uses no view at all if getView() returns null. It calls highlightMenu on that row and replaceFragment with a new AttendanceWifiFragment. Last, it posts navigation code 4 through EditTextHelper.postNavigationEvent on the default EventBus. The fragment's API is being renamed to resetMenuBackgrounds, highlightMenuItem and navigateTo, and EditTextHelper is moving from shared.util to util. Every listener that still uses the old names will fail to compile.

I'm keeping this to a mechanical rename and leaving the order of operations alone. It stays reset, then look up the row, then highlight, then navigate, then post the event. The null root view still reaches highlightMenuItem as a missing view. Code 4 stays even though the record listener posts the same code for the same row. The same rename has to go into the dashboard, asset form, expense form, monthly report, record, report and history listeners, and probably other call sites too. A test should check that a click swaps in AttendanceWifiFragment, highlights the attendance row and posts code 4.